The LabeledSwitch and CollapsibleLayout controls now inflate their layouts through generated data bindings. The module's data binder mapper does not know about the labeled_switch or collapsible_layout layouts, so binding lookups for them return null. The controls then end up with no binding object and break when they are constructed. Both layouts need to be registered with the mapper, the same way the existing control layouts are, so that binding lookups from a layout id or from a root view's tag return the right binding implementation.

Today DataBinderMapperImpl keeps two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12 that maps R.layout ids to local constants running up to LAYOUT_LABELEDTEXTVIEWWITHERROR = 12. The second is InnerLayoutIdLookup.sKeys, a HashMap sized 12 that maps tag strings such as "layout/labeled_textview_with_error_0" to R.layout ids. getDataBinder switches on the local constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException. A layout id it does not recognise falls through to returning null, because this mapper does not handle that layout.

The need is simple. LabeledSwitch and CollapsibleLayout now inflate labeled_switch and collapsible_layout through their bindings. Neither layout has an entry in either table, so an inflate through DataBindingUtil or the generated binding class probably comes back null, and the control fails on its first access to a bound view. The fix is to register both layouts.

I follow the existing pattern exactly and don't try anything cleverer. I add LAYOUT_LABELEDSWITCH = 13 and LAYOUT_COLLAPSIBLELAYOUT = 14, continuing the sequence. I add both R.layout ids to the static block with a short comment saying who inflates them, matching the comment style of the previous pair. I add two switch cases that check "layout/labeled_switch_0" and "layout/collapsible_layout_0" and return LabeledSwitchBindingImpl and CollapsibleLayoutBindingImpl. I add the two tag keys to sKeys. Each case throws the same style of IllegalArgumentException on a tag mismatch, so a malformed layout fails loudly rather than returning a wrong binding. I could build the lookup by reflection or derive tags from layout names, but that would differ from every other entry and from the string-equality contract that the sKeys comment spells out.

The local constants must stay unique and must not collide with the existing 1–12. The tag strings in sKeys must match the switch-case strings exactly, as the doc comment on InnerLayoutIdLookup requires. I also bump both initial capacities from 12 to 14 and update the capacity comment. Capacity is only a sizing hint, so correctness does not depend on it, but the comment ties it to the entry count and should stay true.

Beyond this file, the binding impl classes have to exist with a (DataBindingComponent, View) constructor, and both XML layouts need a <layout> root so they get the "_0" tag. Those probably come with the same change, but I need to check them. The array-based getDataBinder overload, if it has a switch, may also need to handle these layouts; it's probably fine because neither layout uses merge, but I should look at it. Separately, DialogFragmentUtil is moving to reordered parameter lists for DialogUtil.createSingleInputDialog and the confirmation-dialog builder, with listeners now before the message and hint arguments. Those call sites have to match the new signatures, or the module won't compile at all.

A test should inflate labeled_switch and collapsible_layout through DataBindingUtil and assert that the results are instances of LabeledSwitchBindingImpl and CollapsibleLayoutBindingImpl. It should look up each tag through the tag-to-layout lookup and get the right R.layout id back. It should also confirm that a view with the wrong tag for either layout gets the IllegalArgumentException naming that layout, and that every older layout still resolves as before.